The channel repository, like several other repositories and view models (channel repository, bot repository, lottery model, check-in history, room settings, channel members), still makes its network calls through `weTalkService2`. The codebase is settling on a single service accessor, `weTalkService`. Leaving both names in use means two ways to reach the same backend, so readers have to guess which one is current. It also blocks retiring the old name. Every call site, including the package-level import, should go through `weTalkService`. Request construction, response handling and cache updates must behave exactly as they do today.

This repository object, ChannelInfoRepo, imports `com.tencent.wetalk.httpservice.weTalkService2` and routes every request through it. That covers the single-channel fetch in the loader, `queryChannelList`, `queryChannelListNew`, `queryGangUpChannelList`, the modify calls for name, password, user limit, color and topping, channel creation, `SetChnTalkPermissionReq`, `deleteChannel` and `updateChannelTopMember`. Some calls go through the generic `send(...)`. Others use named methods such as `queryChannelInfo` and `queryGangUpChannels`. The same accessor also appears in ChannelRepository, BotInfoRepository, LotteryModel, CheckInHistoryViewModel, RoomSettingModel and ChannelMemberViewModel. Some of those reach it as `HttpServices.weTalkService2`, and others through the top-level import.

The need is consolidation, not a bug in behaviour. Two accessor names for the service invite drift, and the goal is for `weTalkService` to be the single entry point. So I'm swapping the accessor and keeping everything else. The request objects, `CallAwaiter.await`/`awaitList`/`awaitBody`, the `onSuccess` blocks and the cache handling all stay the same.

I could leave `weTalkService2` as an alias pointing at `weTalkService` and migrate call sites lazily. That leaves the ambiguity I'm trying to remove. A direct rename at every call site is mechanical and easy to review, so I'll do it across all the affected files together. One thing I have to confirm is that `weTalkService` exposes every method these call sites rely on. That means `send`, `request`, `queryChannelInfo`, `queryGangUpChannels`, `queryChannelList`, `queryChannels`, `getChannel`, `modifyChannelInfo`, `getChannelMemberList`, `addGuildBot`, `removeGuildBot`, `getGuildSignHistory` and `batchGetGuildInfo`. Each must keep the same signature and return type, so that `await`, `awaitWrapped` and `asLiveData` still compile and behave the same. If any of them exists only on the old interface, that needs a look before this can compile.

The existing quirks stay exactly as they are. Keys without an underscore still make `channelIdOf` return null, and the `!!` then throws. The fetch still copies the cached channel type, member count and top members onto the response, so those cached values win over the reply. The top-member list stays parallel to the channel list by index, with empty entries for non-voice channels. Channels missing from the cache are still skipped in `updateChannelTopMember`. The `QueryChannelListReq(guildId, 0, 1000)` page bounds stay the same. The topping flag is still encoded as 1 or 0. Nothing in this file should change behaviour, only which property is dereferenced.

Beyond this file, every other reference to `weTalkService2` has to be replaced, both the qualified `HttpServices.weTalkService2` form and the imported top-level form. Otherwise the build keeps a mix. After the sweep I'll search the project for any remaining `weTalkService2` usages, including tests and mocks that might stub it by name. Once none remain, removing the old accessor can be considered, but that probably belongs in a separate step.

For tests, the key thing to pin down is that each repository method still sends the same request type with the same arguments and handles responses as before. A test with a stubbed service could check that the fetch yields the cached channel type and member count rather than the server's. It could also check that `queryChannelList` returns the top-member list aligned by index, and that a successful modify call updates the cached LiveData. A compile-level check that no code references `weTalkService2` would guard against regressions.